The splash screen no longer builds against the current app code. It resets the shared state flag through a method call that the app view model's plain LiveData does not offer, and it waits on a "ready" signal that the splash view model no longer exposes. Cold starts should again wait for the ad placements to load, then continue, and warm starts should keep using the countdown.

Today onCreate resets App.holder.stateLiveData with an unclear call, k(false). The app-scoped AppViewModel declares stateLiveData as a plain MutableLiveData<Boolean>, so the reset should simply set its value to false. On a cold start the screen shows loadProgress, calls viewModel.loadData, and observes readyLiveData, proceeding when it turns true. The splash view model, which OpenActivity now also uses, publishes the loaded placements as leafletList instead. So I observe leafletList and treat a non-empty list as ready: call setSplashState on splashLottie and cancel progressDownTime, as before. An empty list does nothing here. Unlike OpenActivity, this path does not dismiss the dialog on an empty list, so I still need to check what ends the cold start in that case. The warm branch, which loads the app-open ad with AdStats.get("44") and shows the view, stays as it is.

isFrontBack now reads the "isWarmStart" extra, so it always matches isWarm. Before it read its own "isFrontBack" key. I still need to confirm what the callers pass and how isFrontBack is used. A test should check that a cold start with a non-empty leafletList calls setSplashState and cancels the timer, that an empty list does not, and that stateLiveData ends up false after launch.